The mod's only test starts the game and checks that the registers are filled. Nothing checks what a player actually sees or does. I want tests that cover the mod's creative tab: its contents, order and icon, and that the fragmentation table also appears in the vanilla functional-blocks tab. They should also cover the V10 music disc, the table opening on right-click and giving back its items when closed, and each team's car turning into that team's fragment. Finally, they should check that the painting, sound and lang resources match what the code registers. I'm about to tidy the button handler, and I want any break in behaviour to show up.

Today the test class has a single method. It calls PlayF1.start(), checks that ITEMS has 30 entries and PAINTING_VARIANTS has 23, and looks up the table block by id. It also checks that the menu, the V10 sound and the tab are non-null. That proves registration happens. It says nothing about behaviour. A wrong tab order, a lost item on close, or a car mapped to the wrong fragment would all pass.

The reason this matters now is that I'm reshaping FragmentoButtonMessage. It becomes a record, and the nested loop over teams and cars becomes a TEAMS.forEach with an anyMatch on the input. The old loop re-read the output slot for every car. The new one reads input and output once and writes the new fragment stack into slot 1. Because an input stack matches only one team's cars, one press should still convert exactly one car. I want a test that fails if that stops being true. I also want the "output already holds another team's fragment" refusal covered, since that condition is the easiest to get wrong.

I could keep growing the one startup method, but separate tests that each compare one composed string give far better failure messages. Each string packs several facts: icon, size, first three entries and the last entry, or the screen class, position and inventory contents. I'll build the menu once per instance through the harness's rightClickTable() and drive presses through a convert helper. The tests then read like a player's actions rather than slot plumbing. I'm probably going to rely on the harness exposing registries as maps. That lets the registration check collapse to one list of sizes: 30, 23, then 1 each for blocks, menu types, sounds and tabs. The harness also needs an event bus I can post BuildCreativeModeTabContentsEvent on, so that needs a look.

Edge cases to pin down start with an empty input and a non-car item like V_10, both of which should leave the output empty. Another is a car whose team's fragment already sits in the output, which should still convert. A further one is F_10 pressed while the output holds a Minardi fragment: the input must stay as one F_10 and the output must not change. For the conversion table I'll take one car per team (MINARDI, R_29, MC_LAREN_MCL_332, F_14, ALPINE_2022, AMR_25), start with a stack of two, and check that one is left in the input. For closing, I convert two R_25, press escape (key 256), and expect the player inventory to start with one R_25 and one Renault fragment. Both the entity's and the client player's container menu should be null afterwards. Only the functional-blocks tab should receive the table; the building-blocks tab should get nothing.

The resources test reads the placeable painting tag, sounds.json and en_us.json as plain text. For every registered painting variant, it loads the PNG and compares its pixel size against the registered PaintingVariant. It also checks that the painting's key is quoted somewhere in those texts. It then checks that the v10 sound entry is present, along with the tab title and the convert button's lang key. That catches a texture whose size disagrees with the variant, and a missing translation.

Alongside this I'm dropping F1Mod.MODID in favour of the literal "f1", and loosening a few imports. I'm also shortening quickMoveStack in FragmentoMenu to a single conditional expression, keeping the same slot ranges. None of that should change behaviour, and these tests are what should confirm it.